The four-quadrant schedule page no longer builds against the shared app code. The operator interface it receives from its host, the base fragment lifecycle hooks, the schedule and update event classes, the sticker manager, the guide check, the DAO queries, the quadrant presenter and the item fragment's binding have all been renamed or reshaped. The page needs to be brought in line with those current APIs. It must keep behaving as it does today: month titles, the back-to-today control, drag-to-reprioritise, sticker handling, event-driven refreshes and the default tag when adding a schedule.

FourQuadrantScheduleFragment is built with a ScheduleTagOperator. Through it the fragment sets the "yyyy.MM" title with setTitle(…, 2), toggles the back-to-today control with setRemindVisibility, reads the tag filter with getTagFilter and pushes the chosen day with setSelectedDate. That operator type is now ScheduleOperator. Its methods are onScheduleSelected, setCountValue, getScheduleItem and onTimeChanged, so I switch the constructor parameter and the operator property to it and move every call over. The arguments stay exactly the same. Titles keep their zero padding, so March 2024 still shows "2024.03". The visibility values are still View.GONE when the selected day is today and View.VISIBLE otherwise, and the date is still sent as epoch milliseconds.

The filter object has changed with it. isSelectAll and getTagIds become isAll and getSelectedKeys. The add-schedule rule has to read the same as before: a default tag is preset only when the filter is not "all", contains no empty id, and holds exactly one key. The schedule-day and uncoming-day mark queries take the new filter through the same filter argument.

The base fragment now expects createContentView instead of createView. The fragment currently sets notifyRootViewWhenCreateViewWhenResume = false before inflating, with a comment about not rebuilding the root view on resume. I drop that flag and the comment. The new hook probably makes it unnecessary, but I still need to confirm that the base class no longer rebuilds the root view on resume for this page. The analytics hook uploadUmPageEnd becomes reportUmPageHide. Inside it, MobclickAgent.onPageEnd keeps the same page name. presenter.reset becomes clearCache and loadRecords becomes loadRecordsForRange, and both are called from the same places.

ScheduleEvent and UpdateDataEvent now expose type and from as properties, so setType, getType and getFrom become property access. Refreshing with event.type no longer needs the ?: "" fallback, which probably means type is non-null now. That is worth checking. The rule that skips events whose from is "quadrant" stays. The guide check moves from GuidePrefs.shouldShowGuide("QUADRANT") to SpManager.commonCheckFirst("QUADRANT") under the same guideActive condition. The item fragment's urgent binding now names its list urgentRecycler, and updateRecords appears to want a mutable list, so I pass recordDataList?.toMutableList().

Two spots could change behaviour, not just names. First, the personnel and tag-associated-personnel lists change from queryAll to getActivePersons and getDefaultList. If those filter rows, the quadrant items could show different people or tags, so I need to read those DAO methods. Second, LoadingHelper.showLoading loses its cancelable = false argument. I have to check what the helper's default is, so the drag-save loader can't be dismissed mid-write. The sticker ownership check now tests whether getStickIdsString() contains oriStickImg.paperid, where before it checked getOwnedStickers() for getStickerKey(). StickerAdapter also checks getStickIdsString(), but with endsWith. The substring test here could accept a paperid that is only a fragment of another id, so I should look at the id format. The sticker's name and StickerAdapter.pendingStickName are now plain properties.

A test should cover several things. The title string should come out as "2024.03" for March. setCountValue should get GONE only when the current day is selected. The default tag should be set only when exactly one non-empty, non-"all" key is selected. A ScheduleEvent with from "quadrant" should not trigger a refresh. A drag drop should still save the priority and post an "update" event.